Animal achievements appear in the achievements screen with a meaningless title, because they have no description ("N/A") and the title is just that description translated. Each one should instead show its rule, for example "Breed a 9 star creature from a fish", in the player's language.

Today getTitle returns the description passed through TranslationControl.instance.translateAchieves, or the raw description when no translation control exists. Animal achievements carry no real description, so their nib shows the "N/A" placeholder or its translation and tells the player nothing. What the rule needs is already on the entry: isAnimalAchievement, requiredStars and animalName. So when isAnimalAchievement is set, I translate a template, "Breed a STARS star creature from a ANIMAL", through the achievements table. Then I substitute the star count and the animal name, translated with translateAnimal. This keeps word order in the translation file rather than concatenating English fragments. I use SharedHelpers.replace for the placeholders. When the translation control is null I still return the description unchanged.

The template key probably needs an entry in the achievements translation table, and that still needs a look. The existing test compared the nib text against getTitle itself, which proves nothing. It should assert the literal "Breed a 9 star creature from a fish" for entry 14.